In MarkActivity's list adapter, the amount display binds its formatted value to a throwaway local `m` in each branch of the empty-check, and only then sets it on `holder.jiLuNums`. This adds noise. Similar single-use temporaries appear in other screens. Inline them so the code reads directly, with no change in what users see.

Right now, when an item's `getAutamt()` is the empty string, the adapter formats `Double.parseDouble("0.00")` through `MyDoubleUtils.formatDouble`. Otherwise it parses the autamt string and formats that. In both cases the result goes into a local `m` that is used once, for `holder.jiLuNums.setText`. I am folding the call straight into `setText`. Evaluation order and behaviour stay the same. A non-numeric autamt still throws from `parseDouble` just as before, and this tidy-up does not try to address that. I am also not merging the two branches or replacing the "0.00" parse with a constant, because either would widen a change that is meant to be purely mechanical.

The same pattern turns up in JiJianCancelActivity (the Gson string), LianmengClientDetailActivity (the rounded int) and JoinCarProdFragment (the column count), so I am inlining those the same way. No new test is needed. Existing behaviour should hold: an empty autamt still displays formatDouble's output for zero, and a numeric one still displays its formatted value.